When a view's player is taken over by another view and the first view then switches to a different playerId, it can later be handed the old player back. That happens when the view that took the player clears its media, and the old player replaces the one the first view now shows. After switching ids, a view should keep only the player for its new id.

In DefaultPlayerViewBehavior.clearMedia, the view is unregistered from the repository only while `player` is non-null. A view whose player was taken by another view through setPlayerId ends up with a null player, but it stays registered under the old playerId. When it moves to another id, presumably through a path that calls clearMedia, the guard skips unregister and the stale registration remains. Later, when the taker clears its media, the repository probably passes the old player back to any view still registered under that id. That overwrites the player the first view now holds.

I plan to call unregister unconditionally in clearMedia, rather than add a separate unregister where the player is lost. The lost-player view is meant to stay registered until it moves on. I still need to check that unregister tolerates a view that was never registered. The test should cover this sequence: take the player, switch the first view to a second player's id, clear the taker's media. Then it should assert that the first view still holds the new player.